The boolean state flags shared by the section learning fragments, one tracking whether a request is in flight and one about list data, have names that do not read as yes/no questions. That is out of line with the project's Kotlin naming for booleans and makes call sites harder to read. They should be renamed to the usual predicate style everywhere, with no change in behaviour.

MyLearningFragment reads and writes two flags inherited from BaseSectionLearningFragment. The request flag is cleared in setListData when the data comes from a response. It is checked and set before calling RequestUtility.getMyLearning in sendRequest, and it is set without checking in onRefresh. The list flag is assigned from listData.isEmpty() before buildList(). The plan is to rename them to isRequestSend and isListDataAvailable. The declarations live in the base class, so they have to be renamed there, along with every other subclass or caller that touches them. Leaving the old names in place as aliases would only spread the inconsistency.

This is a pure rename. The guard in sendRequest still sets the flag before the call, so a re-entrant call still cannot send a second request. onRefresh still ignores the flag. The list flag is still assigned exactly listData.isEmpty(). Now that the name reads as a predicate, that assignment looks inverted, and it probably deserves a separate look rather than being touched here. Existing tests should pin down that sendRequest fires only once until a response clears the flag, and that onRefresh always fires. The build itself will catch any reference I miss.